When unmarshalling XML, a known element whose content is invalid (for example, a bad enum value) throws an IllegalArgumentException. That exception is silently swallowed, and the element is then passed to the superclass or reported as unknown. The real parse error should reach the caller so bad data shows up clearly.

In attributeFromXml, Attributes.valueOf and the whole switch share one try block. The catch for IllegalArgumentException swallows every such exception, and the existing comment admits this. So a failure while parsing the content of a recognised element, such as idPattern, looks the same as an unknown node name. The element then falls through to the superclass. At best that hides the real cause, and at worst it yields a misleading "unknown element" error or a half-filled value. The catch is only meant to handle valueOf failing.

I'll declare the attribute variable before the try, initialised to null, and rethrow from the catch when it is non-null. This keeps the existing structure. Narrowing the try to wrap only valueOf would also work, but it means restructuring every switch. The same pattern has to go into the sibling marshallers, and the outdated comments need correcting. Tests should check two things: a valid element name with invalid content propagates IllegalArgumentException, and a name the switch does not handle, such as referencePeriod, still reaches the superclass.